After a right answer, the game's right-guesses counter shows one more than the number of capitals actually guessed. For example, the first correct answer shows 2. The counter should show the true number of correct guesses, because that number is the player's score.

On a correct answer, the handler removes drawedCountryIndex from availableList and adds it to drawList. drawList therefore already holds every country guessed right, including the one just answered. Right after that, rightGuessesView is set from drawList.size() + 1, so the "+ 1" counts the current guess twice. The code was probably written as if the update ran before the add. The fix is to display drawList.size() as it is.

I could instead move the setText above the drawList.add and keep the "+ 1". That would hide the ordering dependency rather than remove it, so I prefer to make the shown number equal the list size. I should still check whether any other place computes the score from drawList, such as ranking or results, and applies a similar offset. A test should answer correctly once and assert that the counter reads 1. After a second correct answer it should read 2.